Resource references in the activity layer are split across several separate holder classes: StringRes2, ColorRes, LayoutRes, and in other activities DrawableRes2 and IdRes2. This holds for the approval notification screen and for the chat, group chat and user info screens. Each file has to import a mix of these, and the names don't follow the usual Android R.string / R.color / R.layout / R.id convention. That makes the code harder to read, harder to search, and easy to get wrong when adding resources. Every activity should refer to its resources through the project's single generated R class, with no change in behaviour.

ApprovalNotificationActivity currently imports StringRes2, ColorRes and LayoutRes from app.im. It uses them in five places. It reads the delete_local and cancel strings for the long-click menu and its dialog. It sets the dialog list divider from transparent_absolute. It inflates activity_approval_notice in onCreate. It shows the delete_failed toast when the delete result is anything other than "success". Each of these is a plain int resource ID passed to ResourceUtils.getString, resources.getDrawable, setContentView or showToast.

The need is consistency, not a bug. The sibling activities (ChatActivity, GroupChatActivity, UserInfoActivity) are being moved onto app.im.R in the same sweep, so this Kotlin file should match. I replace the three holder imports with one import of app.im.R. Then I rewrite each reference to its R.string, R.color or R.layout counterpart, keeping the same resource name. I could keep the holders and just add R alongside them, but that leaves two ways to name the same ID. Dropping the holder imports here is the cleaner step. Whether the holder classes can be deleted entirely depends on every remaining caller across the project, which I still need to check.

The main risk is a name that exists in a holder but not under the matching R type. That would show up as a compile error, not a silent change. The other risk is a holder constant that points at a different resource than its same-named R field. If the holders are simple aliases, the IDs are identical. I should confirm that for delete_local, cancel, delete_failed, transparent_absolute and activity_approval_notice. Note that transparent_absolute is a color resource passed to getDrawable. That works as it did before, and I am not changing that call.

The other files in this sweep get the same treatment, including DrawableRes2 and IdRes2 where they are used. A build of the whole module is the real check. Beyond that, a quick manual or instrumented test of the approval screen should confirm several things: the layout inflates, the long-click menu shows the "delete local" label, the cancel button label is right, and a failed delete still shows the failure toast while leaving the row in place.